The play-detail contract and its presenter use misleading names. The presenter's request parameters are called offset and size, or page and setFinal, but callers actually pass a type id and a page number. The view callback is capitalised and names its flag "hasdata", though it means "has next page". Rename these so they say what they carry.

The presenter's getCbItems(offset, size) passes both values straight to getVideoItems along with the token. The activity calls it as getCbItems(mType, mCurrentPage + 1), so the first argument is a type id and the second a page number, not an offset and a size. The contract declares the method as getCbItems(page, setFinal), which disagrees with both the presenter and the caller. The view method ShowItem breaks Java naming, shares its name with the ShowItem type used elsewhere in the activity, and receives response.result.hasNext under the name "hasdata". I rename the parameters to typeId and pageNum and the callback to showCbItems with a hasNext flag. Argument order and request behaviour stay the same.

Renaming the interface method means every View implementation has to follow. The activity probably implements it, and I update its comments that mention ShowItem. While I am there, I give clearer names to the start() page argument, the permission callback parameters and changeLikeState's id. These are only renames, so the build passing is the main check. A test should confirm that getVideoItems still receives typeId and pageNum in that order, and that showCbItems is called only when the list is not empty.